The surface test's cleared test area ends too close to the camera spots. Along the z axis, the air fill and the smooth-stone floor both stop at z + 10. Things that are out of the test's control can show up at the far edge of the screenshots. The cleared area and floor should reach further in +z so the rendered scene stays clean and repeatable.

Before it takes screenshots, the setup clears weather, teleports non-player entities far below, fills a box with air, and lays a smooth-stone floor one block under it. Both fills span x - 7 to x + 7. Along z, both run from z - 6 to z + 10. The camera spots probably look far enough in +z that the edge at z + 10 falls inside the view. Whatever terrain the world generator left past that edge then ends up in the image.

The fix is to push the far z bound of both fills to z + 13, keeping the two in step so the floor always covers what the air fill clears. Nothing else changes: the x span, the near z bound and the heights stay the same. The extra volume is small, so it should still fit within the fill command's block limit, but that is worth a quick check. A test should pin down that the images come out the same from one run to the next, with only smooth stone and sky past the objects being tested.